The study screen's view model no longer matches the types the rest of the app uses for study responses and for the exam-answer request body, so it does not build. Its LiveData fields still declare nullable payloads inside `ApiResponse`, and submitting MCQ exam answers still builds the request with an old field name. The view model needs to line up with the current response types and the current answer-submission body, so that the study, subscription, coupon and exam flows compile and the exam answers reach the server as it expects.

The view model keeps a pair of LiveData fields for each study call: academic classes, chapters by book, study packages, subscription status, apply coupon, study subscription, sections, categories and sub-categories. Each one except apply coupon is typed as `Resource<ApiResponse<T?>>`, with the payload itself marked nullable, for example `ApiResponse<List<AcademicClass>?>` or `ApiResponse<StudySection?>`. The repository results are posted straight into these fields. So if the repository now returns `ApiResponse<T>` with a non-null type argument, the assignments no longer match. Kotlin generics are invariant by default, so unless `Resource` and `ApiResponse` declare their type parameter `out`, a `Resource<ApiResponse<T>>` cannot be posted into a `MutableLiveData<Resource<ApiResponse<T?>>>` without a type error. That is probably why the file fails to build.

The simplest fix is to drop the inner `?` on every affected field, both the private mutable one and its public read-only view, so the two still agree. I could instead make the repository go back to nullable type arguments. But the nullability seems to belong inside `ApiResponse`, on its data property, and not on the type argument. Undoing that would spread the loose typing back through the whole data layer for the sake of one consumer. Making the view model follow the narrower types is the smaller and more consistent step.

The apply-coupon field needs care. It is `Resource<ApiResponse<ApplyCouponResponse?>?>`, and only the inner `?` should go. The outer nullable `ApiResponse` stays, because that call can apparently yield no body at all, and the observers may already check for that. Fields that don't use `ApiResponse`, such as the AmarPay `Resource<PaymentUrlResponse?>` and the pagination responses, keep their current types.

The second mismatch is in the exam submission. The body is built as `ExamMCQSelectedOptionIdList(selectedOptionIds = ...)`. The data class now probably names that property `answer_ids`, most likely so the serialized JSON key matches what the server reads, so the named argument has to become `answer_ids`. The snake_case name looks out of place in Kotlin, but the argument has to use whatever name the class declares. I keep the `values.toList()` snapshot as it is, so later edits to `selectedExamMCQOptionIds` do not change a body that has already been built, as the existing comment says.

Beyond this file, the fragments and activities that observe these LiveData fields still need a look. Observers that used safe calls on the payload will still compile, maybe with warnings about redundant `?.`. Any observer that spelled out the old nullable generic in a lambda parameter or a helper signature would break, so I want to grep for those. I also need to confirm that `ApiResponse`'s data property is itself nullable. If it is, the callers still have to handle a missing payload even though the type argument is now non-null.

For tests, the build passing is the first check. Beyond that, a view-model test with a fake repository should confirm that each response reaches its LiveData unchanged, including a null `ApiResponse` on the apply-coupon path. For the exam submission, a test should capture the body passed to `submitExamAnswer`. It should check that `answer_ids` holds the selected option ids in the map's value order, and that editing the selection map after the call does not change the captured list. If the project has serialization tests, one should check that the JSON key is `answer_ids`.